Presizing the result lists in PolylineAnnotation's offset logic, and in many other classes, goes through a helper class, CollectionUtils3. Across the codebase the same operation appears under several names: collectionSizeOrDefault, sizeOrDefault, capacityFor and collectionSize. This spreads one idea over several spellings and ties the code to a local helper that duplicates what the Kotlin standard library already offers. The goal is for every call site to use the standard library's collectionSizeOrDefault directly. Behavior stays the same: lists are presized to the collection's size, or to 10 when the size is unknown.

In PolylineAnnotation the offset code builds three ArrayLists from the LineString's coordinates: the longitudes, the latitudes and the shifted points. Each one is presized with CollectionUtils3.collectionSizeOrDefault(listCoordinates, 10). The averages of the longitudes and latitudes give the anchor. A single Mercator delta is then applied to every point. None of this logic needs to change. Only the capacity hint's source is at issue. Kotlin's kotlin.collections.CollectionsKt exposes collectionSizeOrDefault with the same (Iterable, default) shape, so I can import it and call it at all three places.

I could keep CollectionUtils3 and just merge its differently named methods into one. That would still leave a parallel copy of a standard library function. Calling CollectionsKt in every file removes the wrapper and gives every call site one name. This file already uses the collectionSizeOrDefault spelling, so the edit here is mechanical. The files that use sizeOrDefault, capacityFor or collectionSize need the same swap to the single name, plus the import. Any remaining references to CollectionUtils3 still need checking before the class can be removed. CollectionUtils.average is a separate helper and stays as it is.

Edge cases are small. The argument here is a List, so the size is known and the default of 10 is never used, and an empty list never reaches this path because of the isEmpty check. Capacity is only a hint, so results cannot differ. A test should check that shifting a two-point line, for example (0,0) and (2,4), keeps the same points and the same average anchor (1, 2) as before. It should also confirm that the line's shape is kept.